The points-detail screen ("积分详情") talks to its pull-to-refresh layout and its list adapter through opaque one-letter method names and unclear listener types. A reader cannot tell which call finishes a refresh, which sets the empty view, or which appends a page. The code probably also does not line up with the SmartRefreshLayout and BaseQuickAdapter APIs the project builds against. I want the screen to use those libraries' own listener interfaces and method names, with the same paging behaviour, so it compiles cleanly and can be maintained. Sibling list screens need the same cleanup.

Today initView registers two anonymous listeners on smartRefresh through B and C. Their types are e_2 and g_2, with callbacks a and e that receive an f_2. From the bodies, the one passed to B is load-more: it sets refreshMode to 2, increments pageNum and calls initData. The one passed to C is refresh: it sets refreshMode to 1, resets pageNum to 1 and reloads. In showIntegralRecord, p and k are called before anything else, so they are clearly the finish-refresh and finish-load-more calls. V takes a layout id, so it sets the empty view. Z replaces the data in mode 1, and f appends it in any other mode. None of these names says what it does, and the imports under i.q.a.b.d point at packages I don't expect to match the library's public API.

I'll map each call to the library's own names instead of adding wrappers or helper classes. Those would only hide the opaque names rather than remove them. The mapping is: OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh with a RefreshLayout argument, registered through setOnLoadMoreListener and setOnRefreshListener; then finishRefresh, finishLoadMore, setEmptyView, setNewData and addData. The control flow stays exactly as it is. Both finish calls still run first on every response, and the mode-1-replaces and otherwise-appends branch stays.

The same pattern shows up on other screens. These include the exchange-record activity, the match-housing activity and the demand fragment, which also register item and item-child click listeners and read adapter data. They probably need the same renaming in the same pass, and a stray EventBus or dialog import may need correcting along the way. A test should pin the paging contract. Refresh resets pageNum to 1 with mode 1. Each load-more advances pageNum by one with mode 2. A mode-1 response replaces the list and a mode-2 response appends to it. An empty list sets the no-data layout. Both finish calls happen on every response.